The ruler overlay still uses its own ruler-package margin and config types and reaches an observer that is nested inside the chart view model. The rest of the chart code now describes page layout with shared types: margins live in a common layout package, and the spacing around the chart is called padding, not gap. Until the overlay moves over, it cannot take the same margins and layout objects the panel builds. Its rulers, cursor circle and aperture fallback must keep drawing exactly as they do today, with no visible change on screen.

Today `RulerOverlay` takes a `RulerConfig` and an `app.render.ruler.PageMargins`. It names that margins type in full in both the field and the constructor, probably to avoid a clash. All its offsets come from `layout.left`, `layout.top` and `layout.gap`: the start of the horizontal and vertical ruler ticks, the centre of the cursor circle, and the circle's radius. `draw` returns early, after `layout.endDraw`, while `pageBreakSolver` or `rulerSettings` is null. It picks the aperture from `scroller.getAperture()` and falls back to `scroller.metrics.aperture` when that returns 0.

The problem is that the overlay is tied to types the rest of the layout code is leaving. The shared `chartlayout.PageMargins` calls the spacing `padding`. The panel-side layout object is now `layout.ChartModel`, which holds the panel, the margins, the lifecycle owner, the view model, and the per-frame offset and size. The zoom state exposes its sizes as `sizes`, not `metrics`. `ChartOnceObserver` is now a top-level class in `app.progress` instead of being nested in `ChartViewModel`. The overlay has to follow all of these or it will not compile against the new layout.

I could keep the old ruler-package `PageMargins` and copy values across, or wrap the shared type in an adapter. Both leave two margin types that can drift apart and mean the same thing. I'd rather import `chartlayout.PageMargins` directly, drop the fully qualified names, and read `padding` wherever `gap` was read. The constructor parameter keeps its `rulerConfig` name but takes a `ChartModel`; how its body uses that argument still needs a check against what `ChartModel` exposes. I'm also renaming the `pageBreakSolver` field to `renderState` and keeping its `PageBreakSolver` type, because the field holds per-draw state, not a solver the overlay calls. The comments that mention the field and the fallback should use the new names.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. Both `beginDraw` and `endDraw` must still run on the early-return path when `renderState` or `rulerSettings` is null. The cursor keeps -1 as its unset value, and the circle is drawn only when neither coordinate is -1 and `scroller.isCursorVisible()` is true. The observer that places the centre mark sets `cursorX` and `cursorY` to a page centre, which can be fractional. The overlay multiplies by `zoom.factor` before casting to int, and that stays as it is. An aperture of exactly 0 still falls back to the stored size.

Other code has to move with this. Whatever assigns the overlay's solver field, probably `ChartSetupObserver`, needs the new field name. Every caller that builds a `RulerOverlay` must pass the shared margins and a `ChartModel`. Anything that built the old `RulerConfig` or the old margins for the overlay, or read `gap` or `metrics`, needs a look. Callers of the nested `ChartViewModel.ChartOnceObserver` must import the top-level class instead.

A test should pin down what the rulers look like. With known `left`, `top` and `padding`, the horizontal ticks should start at left plus padding and the vertical ticks at top plus padding. The cursor circle's centre should be the margin plus padding plus the cursor coordinate times the zoom factor, and its radius should equal the padding. With `renderState` null, `draw` should call `beginDraw` and `endDraw` and paint nothing else. When the scroller reports an aperture of 0, the rulers should get `sizes.aperture`; otherwise they should get the scroller's own value.